When a player's connection drops and they stay away until their table is closed, the app should tell them they were booted and offer to seat them at another table. Today there is no such offer, or it leads nowhere useful. Accepting it should open a fresh table screen by asking the server to switch tables, not by trying to rejoin the table that is gone.

The existing test just above asserts on the "si" field of a JNBK message, so rejoining an existing table goes through JNBK. That cannot work here, because the player's table no longer exists in host.server.tables() once the server closes it. The scenario I need covers a player who is timed out while disconnected: timeouts capped at 1, short nextRound and bootedWait, then table.dropConnection(me()) and a wait until the table is closed. After that the client should show a BootedOutDialog and finish the old Playing screen. Its first button should ask for a different table with SWTL and must not fall back to JNBK.

The other changes probably sit in the booted-out handling and in the dialog's button wiring, and I still need to check how the client learns its table was closed. The test should pin down several things. The dialog is showing. The old screen is finishing. Pressing btn1 brings up a new Playing screen that is not the old one. SWTL is sent and JNBK is never sent. The timeouts are generous because the closing depends on the server's timing loop.